The shared data observer that drives the balance screens no longer fits the reorganised billing, dialog and navigation code. It still uses the old packages and old member access. It also assumes the user-data callback always belongs to the low balance screen. Because of that, any other main balance screen that reuses it cannot start a purchase. I want the observer to work for any main balance fragment and to start purchases through the activity-scoped payment view model. The web-payment fallback should stay tied to the low balance screen. The error dialog and progress handling should keep their current behaviour.

Today the observer switches on a case index. In the product-details case it takes a BaseBalanceFragment, hides progress with hideProgress and pushes the map into the balance view model. If no product details of any kind are available, it opens a ConfirmDialog whose retry and support actions are set directly on positiveAction and negativeAction fields. In the user-data case it casts the target to LowBalanceFragment. There it reads skuDetails as a field, pulls a PaymentViewModel out of paymentViewModelLazy and calls a static PaymentViewModel.startPurchase. Otherwise it finds the NavController through NavigationHelper. It also declares a lowBalanceIndex local that it never uses.

The underlying need is that the billing types have moved. PaymentViewModel now lives in app.payment as an activity-scoped view model with an instance startPurchase that sets BillingFlowParams as the value of billingFlowEvent. BaseBalanceFragment now exposes that same model as balanceViewModel and drives progress through showProgressDialog and dismissProgressDialog. ConfirmDialog moves to app.dialog. Navigation should use the AndroidX NavController and NavHostFragment instead of the project helper. The cast to LowBalanceFragment is the real limitation: the purchase branch only needs a product and a payment view model, and both belong on BaseMainBalanceFragment. So I widen the cast to BaseMainBalanceFragment. I read the product through getSkuDetails() and the model through getBalanceViewModel(), which the base class probably provides; I need to confirm both exist there. I also switch to the instance startPurchase call.

I could have kept the LowBalanceFragment cast and only fixed the member names. That would still fail with a ClassCastException for any other main balance screen sharing this observer. I also considered adding an abstract hook on the base class for the no-product path. But only the low balance screen has a service price in its navigation args, so I keep that path local. I narrow back to LowBalanceFragment only where getArgs().getService().getPrice() is read, and I note why in a comment.

The risky edge is exactly that narrowed cast. If another main balance screen ever reaches the user-data case with no product selected, it will fail there. I need to check the other screens that register this observer and make sure they always have a product before they trigger the reload. The on-hold check stays first, so held accounts still see the on-hold dialog and nothing else. In the first case, progress is still dismissed before the error dialog can open. The dialog keeps the same strings, cancelable flag and the action_retry and action_support keys; only the setter calls change to setOkAction and setCancelAction. BaseBalanceFragment.STATE_IDLE must exist, which the new companion constant covers. The direct field reads of cachedSkuDetails, skuDetails and purchasedSkuDetails from Java rely on the new @JvmField annotations.

Other pieces have to move with this. The imports change to the new packages, and the unused local goes away. I also need to check that nothing else still calls hideProgress, the old dialog fields or the static startPurchase.

Tests should pin down four things. First, an on-hold user triggers only the on-hold dialog. Second, a main balance fragment with a product, including one that is not LowBalanceFragment, produces a billingFlowEvent value built from that product. Third, the low balance screen with no product navigates with a bundle whose price is the service price. Fourth, an empty product map with nothing cached dismisses progress and shows the Google Play error dialog, wired to the retry and support actions.